The use cases that fetch device data call the device, auth and settings repositories under mismatched names. The same operation appears as getDeviceConfiguration in one use case and fetchDeviceConfiguration in another, the token refresh appears as refreshToken, refreshAccessToken and refreshLogin, and the stored access token is read through a getter call. The camera fetch use case should use the same consistent repository naming as its siblings, so the code builds against one shared contract and is easier to follow. Its behaviour must not change.

FetchDeviceCameraUseCaseImpl first asks deviceRepository for the device setting, then for the device configuration, and combines the two. When a call fails with "expired-token" and "expired token", it calls userAuthRepository.refreshToken with the stored access token, read through appSettingsRepository.getAccessToken(). It then calls fetchTokenInfo with the new access token from the refresh response and saves the token info together with the new tokens. The flow is right, but the names it calls are drifting. Its sibling use cases reach the same repositories as getDeviceConfiguration, fetchDeviceConfiguration, refreshAccessToken and refreshLogin, which probably means the service interfaces no longer agree with every caller.

I am settling on a single set of names and using it everywhere: fetchSetting and fetchConfiguration on the device service, refreshToken and getTokenInfo on the auth repository, and an accessToken property on the settings repository. I could instead add aliases on the interfaces so each caller keeps its old name, but that keeps the inconsistency the task is meant to remove. In this file the change is mechanical and applies at both refresh sites, the nested one inside the configuration branch and the outer expired-token branch. The order stays as it is: refresh with the stored token, fetch token info with the new token, then save.

The configuration, setting and streaming URL use cases need the same treatment. The streaming repository's fetch method and the errorOf parameter name in FetchDeviceSettingUseCaseImpl also change, from default to data. The interface declarations, their implementations and any test fakes probably need updating too, and that still needs a check. A test with fake repositories should confirm that refreshToken receives the stored access token, that getTokenInfo receives the refreshed one, and that nothing is saved when getTokenInfo fails.